The back-event helper and the runnable holder go by meaningless names like a_2, m_2, a, b and d. This makes the test and the code using them hard to read and review. They should have descriptive names that say what each class, method and field does, with no change in behaviour.

Today the test builds its platform BackEvent through a_2.a.a(...) and checks m_2's field b after d_2 kind 1 has run twice. The helper keeps no state. It only creates a BackEvent and reads its touchX, touchY, progress and swipeEdge. The holder just wraps a Runnable that d_2 runs and then sets to null. So I can give them names taken straight from what they do: Api34Impl with INSTANCE, createOnBackEvent and getters named after each field, and RunnableHolder with a runnable field. I am not adding wrappers or aliases, because all the callers are in this project.

Every use has to change with the rename. That covers BackEventCompat's constructor, d_2's casts in case 1, and this test. d_2 also refers to n_2 and p_2, so those names probably need a look as well. The test should still show that the copied values match, and that the runnable runs exactly once and the field ends up null.